ContainerListener, the callback interface MyAppContainer uses to reach its host, declares itself and every method `abstract`. For interfaces that is redundant noise. Clean it up to idiomatic Java, matching the other listener interfaces tidied alongside it, without changing any signature or behaviour.

ContainerListener is declared as a `public abstract interface`, and each of its eight methods is `public abstract`. That covers onRefresh, onViewAttached, canHandle, onItemSelected, onPrevious, onItemHover, onNext and onItemDismissed. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. It only makes the file look unusual and inconsistent with normal Java. The same pattern appears in TabActionListener, TaskActionListener, TaskPageListener, TabSelectionListener and ItemNavListener, so I'm cleaning them all together.

I'll drop `abstract` from the type and from each method. I'll keep `public` on the methods even though it is also implicit, because removing it would be a larger stylistic churn than the goal needs. Names, parameter types and return types stay exactly as they are. That means implementers in MyAppContainer's hosts are unaffected and nothing else needs editing. No behavioural test applies. A plain compile of the project is enough to confirm the interfaces and their implementers still line up.